The number-region lookup tests mix two kinds of check: most drive the screen, but one calls the prefix-table lookup directly and asserts exact province, city, area code and carrier fields. That ties the UI suite to data-layer internals. The suite should check only what a user sees.

The other tests in RegionLookupTest work through the UI. They click tvQuery, wait for the toast "无法找到该号码归属地！" and count the map overlays. prefixTableKnownAndUnknown is different. It calls NumberAttributionAddressDao.getLocation with the app's package name and asserts specific fields for one known number, and empty city and province for an unknown one. That is a unit check on the lookup table, not on the screen, so it breaks whenever the table data changes, even if nothing visible changes. The membership tests no longer have that mix: they call server.payNotify rather than api(...). So I am cleaning this suite so that it checks user-facing behaviour only.

I will delete that test and drop the two imports it alone used, NumberAttributionAddressInfo and NumberAttributionAddressDao. The unknown-number case probably stays covered through the toast test. The exact field values for a known prefix lose coverage here. I still need to check whether a lower-level test of the lookup should keep that mapping pinned, rather than dropping it silently.